Presenters built on the shared presenter base still reach their view through the `getView()` getter and their lifecycle through `getView().getLifecycleOwner()`. This is noisy, and it also differs from how the rest of the codebase talks to the base class. In the advanced payment presenter, every view access, saved-state registration and lifecycle observer registration should use the base presenter's `view` property and its `lifecycle` owner instead. Presenter behaviour must stay the same: permissions setup, tracing, saved-state restore, redirect handling and observer removal on detach. The same cleanup is applied to the other presenters on that base so the style stays consistent.

Right now `AdvancedPaymentPresenter` calls `getView()` in several places. `requireViewModel()` uses it to cast the view model, and `onRedirectUrl` uses it to pass the view to `navigator.openUrl`. `onAttach` uses it on first attach to build the `PermissionsInteractor` and to register and consume the "ap_showcase_state" saved-state entry. The lifecycle observer is added in `onAttach` and removed in `onDetach`, both through `getView().getLifecycleOwner().lifecycle`. None of this is broken. The point is to move onto the base class's `view` property and its `lifecycle` owner. The other presenters, such as `CallViewPresenter`, `MyGiftsPresenter` and `LockUserViewPresenter`, will pass `lifecycle` directly to LiveData `observe`, so it behaves as a `LifecycleOwner`. Here I need its `lifecycle.lifecycle` to add and remove the observer.

Why not keep `getLifecycleOwner()` on the view and only swap `getView()` for `view`? Because the base's `lifecycle` is the single owner the other presenters will use, and observing and unobserving through the same source is what matters here. The add in `onAttach` and the remove in `onDetach` both have to go through `lifecycle`. If they use different owners, `removeObserver` won't find the observer, and the existing comment about ON_DESTROY reaching a detached presenter twice becomes a real bug. I should also confirm that the base `lifecycle` and the view's lifecycle owner are the same thing. If `lifecycle` tracks something else, such as a fragment rather than its view lifecycle, attach and detach timing could shift. That needs a look in the base class.

The `getActivity()` null case doesn't change: without an activity, `permissionsInteractor` stays uninitialized, exactly as the comment says. `getSavedStateOwner()` is still called on the view. A test should attach and detach the presenter, then check three things: the observer is added once and removed on detach, saved state round-trips under "ap_showcase_state", and `onRedirectUrl` opens the URL with the view and shows success.